The view-binding classes look up their child views through `R.id_2` rather than `R.id`, across many layouts including `NoInternetBinding`. Every binding should resolve its IDs through the project's standard `R.id` class, so lookups match the generated resources and the project builds consistently.

Right now `bind(View)` in `NoInternetBinding` sets `id` to `R.id_2.errorTxt`, then `R.id_2.imageView`, then `R.id_2.textView23`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception can name that resource. I can't tell why these refer to `R.id_2`. Every other reference in these bindings should go through the normal `R.id` nested class. So the fix is just to point the constants at `R.id` with the same field names. The rest stays as it is: the lookup order, the root being cast to `ConstraintLayout` rather than looked up, and the first-missing-wins reporting.

This pattern isn't limited to one file. The same `R.id_2` references appear in `NoInternetStickerBinding`, `FragmentRecentStickerBinding`, `CustomToastBinding`, `LayoutSessionAlertDialogBinding` and many others, both in the labeled-block form and in the single-view direct-throw form. I'll update them all together so none still refers to `R.id_2`. I still need to check that every field name actually exists in `R.id`. A test should bind each layout and check that all views resolve. It should also check that a missing view throws with the right resource name.